In the composable body of UpdateStatusContent, the hash is copied into a throwaway Integer local just before it is passed to ComposerSetterKt.set with ComposeKeys.SetHash, and this happens in two places. The extra locals add noise and make the node-setup sequence harder to read. The setter should take the existing hash value directly, with behaviour unchanged.

In both node-setup blocks of UpdateStatusContent, the code declares an Integer local that only aliases an existing value: hashCode2 takes hashCode, and hashCode4 takes hashCode3. Nothing else uses these locals. They are only passed to ComposerSetterKt.set for ComposeKeys.SetHash on composer and composer2. Copying a reference into another variable of the same type does no conversion and has no side effects, so these locals add nothing. I am dropping them and passing hashCode and hashCode3 straight to the setter. The call order around them does not move: the painter, then the composition context, then the hash, then finishNode, then the modifier.

I am not changing how hashCode or hashCode3 are computed, and I am not reshaping the two blocks into a shared helper. That would be a larger refactor than this cleanup needs. The one thing I need to confirm is that hashCode2 and hashCode4 are not referenced anywhere later in the method. Existing UI tests for the update-status screen, if there are any, should pass unchanged. No new test is needed beyond confirming the method still compiles and renders the same way.